The reminder persistence code in RemindersManager names its table and columns with literal strings such as "reminders", "reminderId", "startPoint" and "startTime". The schema itself is defined in the database contract, so every literal is a second copy of a name that can drift from it without any compile-time warning. The address storage code has the same problem. The reminder code should take its table and column names from the contract. Saving and loading reminders must behave exactly as before, and a later rename in the schema should then flow through automatically.

Right now RemindersManager builds a ContentValues for a reminder using string keys: "reminderId", "startPoint", "destPoint", "startTime", "maxWalkingDistance" and "waitingTime". It then queries the "reminders" table for an existing row with the same id and inserts only when the cursor count is 0. The read path queries "reminders" for rows with startTime after the current time. Both queries already take their projection from SmartMobilityContract.ReminderEntry.PROJECTION_ALL_FIELDS, so the contract is half used. The table name and columns are hard-coded next to a contract-supplied projection. That split is the real risk: if the contract changes, the projection follows and the literals do not.

The fix is to use ReminderEntry's TABLE_NAME and its COLUMN_NAME_* constants for every key and for the table in query and insert. I'm importing ReminderEntry directly instead of SmartMobilityContract, which also shortens the PROJECTION_ALL_FIELDS references. The Address class gets the same treatment with AddressEntry, so the two stay consistent. I could add a helper that maps a Reminder to ContentValues, but that is a separate refactor, so I'm keeping this to name substitution.

The selection strings "reminderId = ?" and "startTime > ?" stay as literals for now. Building them from constants would be cleaner, but the reminder side has nothing like the WHERE_PRIMARY_KEY that AddressEntry offers. So these two strings remain a small spot where drift is still possible, and I'll note it. The thing that actually needs checking is that each ReminderEntry constant holds exactly the string it replaces, and that TABLE_NAME is "reminders". If any value differs, the inserts would target columns the schema doesn't have, and the upcoming-reminders query would come back wrong.

A test should pin behaviour rather than structure. Save a reminder and read it back through the upcoming-reminders path with a future startTime, and check that every field round-trips. Save the same reminderId twice and confirm only one row exists. Confirm that a reminder whose startTime is in the past is not returned.